The mass/mole conversion modal's click handling no longer matches the screen it belongs to. The modal's views now carry descriptive names: a mass field, a mole field, and a keypad whose reset key sits in a generic slot. Colours also come from a different per-context theme source. The click handler should work against this layout again. The reset key should flash in the theme's accent and highlight colours, set the amount back to one mole, and return focus to the mass field. Tapping either label should focus and select its field.

The handler branches on a numeric case. Case 1 is the reset key. It builds a short colour-filter animation on the keypad's reset button, going from accent to highlight and back at 350/2 ms per leg, and sets the content background from the old theme palette. It then focuses the field called input, clears it, appends "1", and moves focus to inputField. Case 2 focuses and selects all in inputField, and the fallback does the same for input. The modal's binding now exposes massEditText and moleEditText, and the keypad binding calls the reset key slot11. Colours now come from ThemeColors.forContext, which provides background, accent and highlight. So every reference here needs to move over.

I am keeping the behaviour and only changing the names. The old input is the mole field and inputField is the mass field, so reset still writes into the mole field first and then hands focus to the mass field. The order matters. I want the mole field focused while "1" is appended, so that the mass is probably recomputed from it. Only then does focus go to the mass field. text?.clear() stays null-tolerant. forContext returns a cached instance, and the comment says a screen clears it in onCreate. The repeated calls therefore cost nothing and should pick up this modal's theme. The comment should now say "1 mole" and "the mass field".

A test should pin the reset path and label behaviour. Opened with a molar mass of 84.007, clicking slot11 should leave the mole field at "1", the mass field at "84.007", and the mass field focused. Clicking the mol label should focus the mole field, so typing there recomputes the mass.